DeviceIdConnection's connect and disconnect callbacks are cluttered. They hold unused locals, copy `owner` into temporaries for no reason, and make bare `getClass()` calls whose results are thrown away. The callbacks should read plainly and keep the same behaviour, so they are easier to follow and review.

Today `onServiceConnected` copies `owner` into a local `holder` and reads `IDeviceId.Stub.TRANSACTION_getDeviceId` into `transactionCode`, which is never used. It then works out the service, sets `holder.service`, and calls `owner.getClass()` twice without using the result. `onServiceDisconnected` does the same sort of thing: it copies `owner`, clears `service` and calls `getClass()`. Those calls only act as null checks on `owner`, which is `final`. It is probably always set by the constructor, but that still needs a look. I'm writing straight to `owner.service` and dropping the dead locals and stray calls. I'm also renaming the `cn` parameter to `name` so it matches `onServiceDisconnected`. The stub's proxy gets the same tidy-up of its variable names.

The null-binder branch and the way the service is resolved stay as they are. I keep `synchronized` on the connect callback. If `owner` could ever be null, the failure would stay at the `service` assignment, which still throws before anything is stored. A test should check three things. A null binder leaves `owner.service` null. A real binder sets it. Disconnecting clears it.